Cancelling a download from another thread may not be seen by the worker thread that is copying the file, so it can keep reading. Also, the HTTP connection is never released once a download finishes, fails or is cancelled. Cancellation should take effect reliably and connections should always be cleaned up.

DownloadHelper runs each download on its own thread, while isCancel is probably set from a different thread, such as the caller or UI. Because the field is a plain boolean, the worker has no visibility guarantee and may never see the change. Marking it volatile fixes that without adding locks. That is enough here because the flag is only written and read, never read-modify-written. The other cause is that downloadFile declares the HttpURLConnection inside the try block, so the finally block cannot reach it. It closes inputStream and fos but never calls disconnect().

I will hoist conn to a local initialised to null before the try and call disconnect() in finally after the stream closes. The null check covers a failure before openConnection returns, for example a bad URL. disconnect() goes after the existing try/catch around the closes, so a close exception cannot skip it. A test should cancel mid-download from another thread and check that the loop stops, and it should check that disconnect runs on the success, error and cancel paths.